The product action listeners reach the adapter through static helpers with opaque numeric names like access$3200, so nobody can tell which action a button triggers without opening the adapter. The helper names should say what they call, and button behaviour must stay exactly the same.

Today this listener reads the label of tv_one and, depending on which string resource it matches, calls UserNewAccompanyAdapter.access$3200 with status 2 or 1, access$3400, or access$3100. In the adapter these are thin static wrappers around the private changeProduct, confirmDelete and changePriceProduct, and access$3500 wraps updateProductStatus. The numbers carry no meaning, which makes the dispatch hard to review. I will give each wrapper a name that points at its target: callChangeProduct, callConfirmDelete, callChangePriceProduct and callUpdateProductStatus. I could widen the private methods to package visibility and call them directly, but that changes the adapter's surface for little gain. Keeping the static entries and only renaming them is the smallest change.

Every caller has to move together or the build breaks. That means this listener, ProductSecondActionListener, ProductFourthActionListener, NewAccompanyProductClickListener and ProductStatusConfirm. The risk is swapping a mapping, so I will check each name against the method its body calls and keep the arguments as they are. That includes the status codes 2 and 1 here and 3 for the delete label in the second and fourth listeners. A test should confirm that each label still reaches the same adapter method with the same status value, and that no access$ reference is left anywhere.